The cart's coupon/shipping-date action dispatcher no longer compiles against the current cart and logging types. It reads the log page name, the coupon action's item and a shipping-header flag under names those types no longer seem to expose. The same dispatcher also carries an image-decoding branch that belongs to the image-loading library and pulls in that library's internal decoder classes. I want the dispatcher to build against the current cart types and keep the scroll-to-item behaviour exactly as it is today. The image-decoding branch should go, because the image library does its own decoding.

ProductSeeAction dispatches on a kind number. For the coupon case it logs a stopper click on "change_shipping_date" and finds the tapped cart item in `cartAdapter.items`. If the item is found, it scrolls to it. The offset is the floating artist header's height for any index above 0, and zero for the first row. It adds the floating shipping-date header's height only when the item has a shipping-date row and is not shipping-grouped. An index of -1 leaves the scroll position alone. Kind 3 casts the target to coil's `ImageDecoderDecoder`. It peeks the source header against two `ConstantBytes` constants, wraps matching sources in a `BufferedSkipSource` re-read, and calls `ImageDecoder.decodeDrawable` with a listener class whose odd name, `ImageDecoderDecoder$b`, is unclear to me. In a finally block it closes the captured decoder and the source.

The coupon branch uses `cartLogService.pageName`, `action.item` and `item.hasShippingHeader`. As far as I can tell, the cart and log types now expose `screenName`, `cartItem` and `hasShippingDateItem`, so the fix there is renaming only. I still want to confirm that `CartAction.ShowCoupon` really carries `cartItem`, and that the cart item type still has `isShippingGrouped()` next to `hasShippingDateItem`. The item comparison, the `index != -1` guard, the `index > 0` header rule and the grouped check stay exactly as they are. Those are the behaviour the existing comment describes.

For kind 3 I can see two options. I could keep the branch and try to keep coil's internal listener and source types compiling, or I could drop it. The coil that ships decodes with its own `ImageDecoderDecoder`. Keeping a parallel copy here ties this file to private library classes for no user-facing gain, and it is the only reason this file imports `ImageDecoder`, `Helpers`, `ContextFunction`, `SourceImageSource`, `BufferedSkipSource`, `ConstantBytes` and `Ref`. So I'll remove the branch, leave a one-line note where it was, and clean up those imports. The same approach fits the neighbouring lambdas that carried Compose selection, animation and text-link internals.

I need to check what now happens if anything still sends kind 3 to this dispatcher. It would fall through to whatever the `when` does for unmatched kinds, and that needs a look. Every place that builds a ProductSeeAction with kind 3 should probably go away along with it. The `BufferedSkipSource` and `ConstantBytes` helpers may now have no users left. That is worth checking, but I won't delete them blindly. Kinds 2 and 4 don't change; kind 4 still builds the impression tracker from `buildImpressionLog(null)`.

Tests should pin down the coupon scroll maths under the new names. The first row should get no artist-header offset, and a later row should get the artist header height. The shipping-date height should be added only when `hasShippingDateItem` is true and the item is not grouped. An item missing from the adapter should not move the scroll position. A test should also check that the click event is logged with `screenName`, `Section.popup` and the "change_shipping_date" object name.